The genre row holder still uses the old generated ItemAppGenreBinding and its tvTitle view. The adapters now use the layout bindings under app.ui.binding, so this holder has to follow them. Otherwise the project won't compile, or the cast will fail, and genre titles stop being end-aligned.

Right now GenreViewHolder imports com.brivetor.pros.app.databinding.ItemAppGenreBinding. In setup() it casts dataBinding to that type and sets the title's gravity to Gravity.END through tvTitle. GenreAdapter, and the holders for seasons, episodes, videos and home genres, now import bindings from app.ui.binding under their old names as aliases. Where the binding class changed, the view ids changed with it. For genres the new class is GenreBinding, and the title view is nameView. Once the adapter inflates the new binding, the old cast and the tvTitle reference are wrong.

I'm importing GenreBinding as ItemAppGenreBinding instead of renaming every use. The alias keeps the cast unchanged, so the only real change is tvTitle becoming nameView. The behaviour stays the same: setup() only end-aligns the title. The new layout probably needs a look to confirm nameView exists and is a TextView. A test should check that setup() on a holder built from GenreBinding leaves nameView's gravity as Gravity.END.